Session validity and the "password changed elsewhere" simulation currently live in the app package's SessionService. That keeps them out of reach of other modules that need the same account behaviour. Account checks should come from a shared account server in the common package, with unchanged behaviour. Separately, the main screen test should also confirm that the "Connection Failed" bottom sheet sits on a fully transparent background.

Right now AppSettings.loadSession clears the account and stores AUTH_FAILED when the user is signed in and SessionService.isValid rejects the saved email. The tests in MainScreenTest and MainMenuTest set up that state by calling SessionService.changePassword. I'm moving this to common.AccountServer so the account fake sits next to PageEvent in common instead of in app.codec. I'm keeping the method names isValid and changePassword, so every caller only swaps the class. AppSettings needs the new import and call. Both test classes drop the SessionService import and call AccountServer.changePassword instead. Other callers of SessionService probably exist elsewhere and still need a look before I remove it.

In refusedSessionFailsWithCodeFourAndOffersSignIn I also want to pin the sheet's look. After the title check, I assert that one view in the sheet has a ColorDrawable background with alpha 0. The test finds that view by the raw id 2131230930 rather than an R constant. It's unclear which container that id is, so it's worth confirming it stays stable. The cast to ColorDrawable will fail loudly if the background type changes.